The DotPay unregister invoker builds its HTTP client from an unclear okhttp type named G and calls an unclear method a to set a 5000 ms timeout. It should use OkHttp's public client class and its connect-timeout setter, so the code builds against the library and is readable.

Today DotPayUnregisterInvoker imports com.squareup.okhttp.G, creates an instance, and calls a(5000L, TimeUnit.MILLISECONDS) before building the RestAdapter. It is unclear what G and a are. They probably do not resolve against the okhttp artifact the project depends on, and a reader cannot tell which timeout a sets. The intent looks like a connect timeout, so I switch to OkHttpClient and setConnectTimeout with the same 5000 ms value. The client is still built the same way and the test-version check is untouched. I keep the value rather than add a read timeout, so behaviour does not change beyond what I can justify.

The same pattern appears in UnregisterInvoker and DotPayInvoker, so they need the same fix. Other files should be searched for leftover references to G. A test should check that the client passed to OkClient is an OkHttpClient with a 5000 ms connect timeout.